In HorizontalBarContainer, the parameter of onBarTempClicked that carries the clicked bar's mode is named like a member field, with the "m" prefix the class uses for fields such as mScheduleType. Readers can mistake it for instance state. It should be renamed to read as the local argument it is, without changing behaviour.

Right now onBarTempClicked takes its first argument as mMode. The class names its fields with an "m" prefix, as mScheduleType shows. That makes the parameter look like a field when you read the method body. The value only travels into the LAUNCH_MODE_FRAGMENT broadcast as EXTRA_MODE, next to the day and box. If the class, or a later edit, ever adds a field called mMode, the parameter would silently shadow it. I'll rename it to plain mode and update its one use in the putExtra call.

The method overrides an interface method, so callers and the interface signature are unaffected; Java ignores parameter names for overriding. Nothing else in the method, such as the loc array or the mScheduleType branches, is touched. A test doesn't need to change. A check could confirm that the broadcast still carries EXTRA_MODE equal to the mode passed in.